The wait-publish order confirmation screen has a new text view for the order remark (id tv_confirm_order_remark), but the generated binding does not expose it yet. Fragment code therefore cannot reach it through the binding to show or update the remark. The binding should give typed access to this view, like every other view on the screen.

The abstract binding InterCityCarFragmentWaitPublishOrderBinding holds a public final field for each bound view and sets each one from its constructor. It ends with sixthDivider and has nothing for the remark view. The impl class places views through VIEW_ID_INDEXES, and its mapBindings call is currently sized at 57. So the new view needs an index, a larger bindings array, and a slot that is passed up to this constructor. I'm adding a @NonNull public final TextView tvConfirmOrderRemark field. I append it as the last constructor parameter, after sixthDivider, and assign it beside the other fields.

Putting it last keeps every existing argument in its current position. The impl can then pass (TextView) bindings[57] at the end, once it registers R.id.tv_confirm_order_remark at index 57 and raises the mapBindings count to 58. If the count and the index disagree, the array is shifted or cut short, so that is what a check should pin down. Inflating the layout should produce a non-null tvConfirmOrderRemark that is the view with that id. The TextView import probably already exists, but I still need to check it.